Injecting EditUserActivity does not work. Its injector subcomponent is never registered under the activity's class in the activity injector map, and the builder is not recognised as a subcomponent builder. EditUserActivity and the other contributed activities need to get their dependencies through AndroidInjection.

The module KcMineActivatesModule_ContributeEditUserActivityInjector binds EditUserActivitySubcomponent.Builder into a map with @Binds and @IntoMap. It has no map key, so Dagger cannot tell which entry the factory belongs to, and the graph is probably rejected. The nested Builder extends AndroidInjector.Builder<EditUserActivity> but has no @Subcomponent.Builder, so Dagger does not treat it as the way to create the @ActivityScope subcomponent. The fix is to key the binding with @ActivityKey(EditUserActivity.class) and mark the Builder with @Subcomponent.Builder. Each activity then gets its own map entry, which the dispatching injector can look up by class.

The same gap exists in the main module's contributors, such as KCNewActivity, CampusActivity and CommentActivity, so I fix them all together. A useful check is that the graph compiles and that EditUserActivity gets its fields injected at runtime. The keys must be unique per map and must match their activities. I still need to look at the modules that are not open yet for the same pattern.